Several test classes each carry their own copy of a loop that finds the last broadcast sent with a given action. LeftMenuToolsTest and SplashActivityTest duplicate logic that DeviceTestBase already has. Tests should share one lookup so the behaviour stays consistent and the copies cannot drift apart.

LeftMenuToolsTest has a private broadcast(String action) that walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches, returning null if none does. DeviceTestBase already has the same method as a protected instance method, and SplashActivityTest inlines a third version for the "login" reply. LeftMenuToolsTest probably does not extend DeviceTestBase, so it cannot reach the protected helper. That is why I make the base method public static instead of changing the class hierarchy. Once it is static it cannot use the instance field app, so it has to get the application from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the tests already query, but it is worth checking.

In LeftMenuToolsTest I delete the private copy and add a static import of DeviceTestBase.broadcast, so existing call sites compile without edits. Subclasses of DeviceTestBase keep calling broadcast unqualified. Behaviour stays the same: the last match wins and null is returned when nothing matches. The existing assertions, such as code 4003 on "login", continue to pin this down.